Several shared game-state fields carry names that describe something other than what they hold, which makes the unit-pool logic hard to follow. The flags that pause unit movement are named as if they were about waves and bosses, though the tests use them for the meteor and freeze hero skills. The enemy-damage tally is called "resources", the count of waves finished with a full core is called a combo count, and the reward inputs are named after scores and coins. The names should say what each field means, with no change in behaviour, so the reward and skill code can be read and tested with confidence.

In the unit pool, the per-frame update stops advancing timeTicks, unit movement, and damage-over-time whenever GameWorld.waveActive or GameWorld.bossActive is true. The hero skill tests show what these flags really are. bossActive goes true when the knight's skill fires and stays true while the frozen enemies' health is watched. waveActive stays true while the wizard's area attack lands. So these flags mean "a meteor is in flight" and "a freeze is being cast", and they have nothing to do with waves or bosses. Around them there are more misleading names. The damage tally is named resources and is changed by delta and by the overkill health on death. comboCount only goes up when a non-tutorial wave ends with coreHealth at 15. scoreMultiplier is really an interest percentage applied to gold. coinBase is the block-point reward. unitIcons is the set of hit icons picked at random in markHit.

The cause is just poor naming. The logic itself appears correct, so this is purely a rename. I'll change these to meteorActive, freezeCasting, damageDealt, flawlessWaves, interestPercent, blockReward and hitIcons. Each name is based on how the field is actually used. For example, interestPercent comes from the reward formula, baseReward plus gold times the percent over 100.

One option would be to add small accessor methods that describe the meaning and leave the fields as they are. I'd rather rename the fields. They are plain public statics read and written in many places, including tests, and wrappers would leave two vocabularies in use. A rename also keeps every expression exactly the same, which matters because this arithmetic decides rewards. The reward is still computed, then scaled by fuelLevel, then added. Block points are still scaled by armorLevel.

The rename has to reach every place that uses these fields. GameWorld declares them. The script event loader sets baseReward and the interest percent from the same byte, reads the block reward, and checks the flawless-wave count against a script argument. The wave and hero-skill tests assert on these fields directly. Nearby fields in GameWorld have similar problems, such as the bolt and missile arrays, the cursor tile coordinates, and showBuyButton and levelComplete, and those get clearer names in the same pass. I still need to search for any remaining references, especially in the rendering code, which probably reads unitIcons and the meteor arrays.

Since behaviour must not change, the existing tests are the check. WaveTest should still confirm the reward is baseReward plus gold and bounties times interestPercent over 100, and that block points grow by blockReward. HeroSkillTest should still see freezeCasting become true after the knight fires and clear within its time limit, and see meteorActive do the same for the wizard, with far enemies losing meteorDamage. If those all pass unchanged after the rename, the refactor is safe.